Several catch blocks and code paths build StringBuilder messages, or call e.getMessage(), and then discard the result. They look like logging but log nothing, and they allocate for no reason. Clear out this dead work so the error handling reads honestly. Behaviour must not change.

In SettingsDataclassesDialog, two catch blocks, one around creating or updating settings and one around updating "instant.photo.upload", each build a StringBuilder with an "Unable to ..." message plus e.getMessage(). Nothing takes the result, so each is a pure expression statement with no effect beyond an allocation. The same pattern appears across many classes: bare e.getMessage() calls, a lone new StringBuilder(), and debug strings inside loops in GcmNotificationCreator. I could send these to a real logger, but that would add output the app never produced and might expose exception text. Deleting them keeps behaviour exactly the same.

Deleting them leaves some catch blocks empty. That is fine because the surrounding control flow does not change. In the settings dialog, the code after the first catch still runs whether or not the update failed. I check that no statement has a side effect, such as append on something other than a fresh builder; these do not. Since nothing observable changes, no new test is needed, and existing tests should pass as they are.